Every caller of the campaign builder request on APIManager has to say whether products should be expanded, though most callers want them included. Callers that don't care should get the products-expanded response by default. Callers that opt out explicitly should keep their current behaviour.

Right now getCampaignBuilder(adId, expand) takes a required Boolean. It passes "products" to apiService.getCampaignBuilder when expand is true and null otherwise. The mapError label already names the call as the loyalty endpoint with expand=products, so the expanded form is plainly the usual case. Making callers repeat `true` is noise, and it invites someone to pass the wrong value. The smallest fix is a Kotlin default of `expand: Boolean = true` on this method. I prefer that to a second overload or a new wrapper method. It keeps one entry point and leaves the request mapping and error label as they are.

Existing calls that pass a value still compile and behave the same. If APIManagerType, or any interface this class implements, declares the method, the default probably belongs there, because Kotlin doesn't allow overrides to redeclare defaults. That needs a look. A test should check that a call with no flag sends "products", and that passing false still sends null.